Dialogs and focusable items pass drawable resources such as dialog_shape_bg and defintion_selector to setMaxWidth2, a method whose name says it sets a maximum width. The call sites should say what they mean, which is setting a background drawable. Otherwise readers and future edits may treat these resource IDs as widths.

In this dialog, the background RelativeView and the focusable item's constructor both call setMaxWidth2 with a drawable resource ID. The values are drawables (dialog_shape_bg, defintion_selector), so what the calls really do is set a background. The name misleads. The same pattern shows up across many other dialogs and list items, including PlayMenuDialog, PauseDialog, AlbumListDialog, ShareDialog and the focus-highlight code that swaps karaoke_tv_focus and karaoke_tv_focus_tm. That suggests setMaxWidth2 is itself mislabeled in the view wrapper, rather than being misused in each place.

I will fix it at the method. In the wrapper I rename it to setBackgroundResource2 and update every caller, including ShareDialog's setMaxWidth2(0). That is better than adding an alias, because an alias would leave the confusing name in use. I still need to check the wrapper class and confirm whether any caller really passes a width to setMaxWidth2, because those callers must not be moved onto the background method. A test should confirm that these dialogs still render the same backgrounds and selector states.